Two test classes each keep their own private helper for typing an address into the browser and getting back the shown tab, and the two have drifted apart. One also tells the WebView client that the page started, and the other does not. The tests should share one visit behaviour from the common browser-screen test support.

MediaCatchTest has a static visit(Browser_Act, String) that sets editText, fires IME_ACTION_GO, casts Browser_Act.selectedAlbum to a WebView and calls onPageStarted on the shadow's WebViewClient. BrowserTest has a near copy that skips the onPageStarted call. Each test sees slightly different page lifecycle state, and any fix has to be made twice. BrowserScreen already holds open() and loaded(), so the fuller version belongs there as a public static.

I'll keep the onPageStarted call. Media catching probably depends on it, and firing it in BrowserTest's ad-block test should be harmless, but I still need to check that the request assertions there still hold. MediaCatchTest can static-import the shared visit so its call sites stay the same, and its EditorInfo import goes. BrowserTest calls BrowserScreen.visit directly. Whether BrowserTest still needs its own EditorInfo import for other tests needs a look. The existing tests are enough to pin the behaviour: media capture after a visit, and ad hosts blocked or allowed by the whitelist and the key_ad_block preference.